The unit preview, unit menu and dashboard screens call bitmap helpers that the project lacks, so the app probably no longer builds. While a unit downloads, its picture should show greyed out, with colour returning from the top as progress grows.

The preview activity's two Picasso transformations copy the source into originalBitmap and then call BitmapUtils.toBlackAndWhite. The unit menu calls applyProgress, and both dashboards call toProfileBitmap. There is no BitmapUtils at the ui.utilities path these files import, so I am writing that class with only what the download reveal needs. One method, toGrayscale, returns a new mutable ARGB_8888 copy with saturation set to 0. The other, revealProgress, draws the top percent of the colour bitmap onto that copy. For profile pictures I am not adding a helper. The dashboards can use the existing CircleTransform instead.

Because toGrayscale always returns a fresh bitmap, the check that blackAndWhiteBitmap differs from source always passes, and source is always recycled. That matches Picasso's rule. The grey copy is mutable, which revealProgress requires of its target. Tests should confirm four things. toGrayscale leaves the source untouched and returns a bitmap of the same size with equal colour channels. revealProgress clamps values outside 0..100. At 0 it draws nothing. At 100 it restores the whole picture.